The DI provider code that builds the main Retrofit client guards each injected dependency through an unclear helper, bq.a_2.g, instead of the standard Kotlin runtime null-parameter check. Many other providers and listeners use the same helper. It is hard to read and hard to trace, and it ties this code to an odd utility class. Use the standard Kotlin intrinsic checks instead, so the guards are plain to read, while the same parameter names are still reported and the interceptor setup stays unchanged.

In RetrofitProvider's get method, the code pulls the OkHttp builder, Gson, the logging, header, error, Stetho and token-refresh interceptors from their providers. It then passes each one to bq.a_2.g with a parameter name such as "okHttpClientBuilder" or "tokenInterceptor". What that helper is meant to be is unclear. By its call shape it is probably a not-null guard on a parameter. The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same values and the same name strings. I could also write hand-made null checks or wrap the helper, but the intrinsic is the common form the Kotlin runtime uses. It keeps the failure message tied to the parameter name and needs only one import. I keep the interceptor order comment and the addInterceptor calls as they are, so headers still go on before error mapping and token refresh.

The same swap is needed across the other providers: AuthRetrofitProvider, TokenInterceptorProvider, LinkedInRetrofitProvider, the repository factory, ErrorResultMapper and SocialMediaClickListener. Where bq.a_2.f guards a value returned by create, I use checkNotNullExpressionValue. Each file needs the Intrinsics import. The bq.a_2 import goes where it exists, and any remaining callers still need a look. A test should check that passing null for any provider throws with the matching parameter name. It should also check that the built client still has its interceptors in the same order.